Several tests that extend Host start the plug-in, call PCAnchorPlatformWrapper.checkAndInit(), and clear pc.received, each repeating the same steps by hand. Some skip the clear or do it at a different point. The harness should start the plug-in with its PC bridge and a clean record of PC messages in one step, so tests stay consistent and short.

Right now Host offers startPlugin(), which loads the plug-in and initializes it with the manager. The bridge setup is left to each test, and so is forgetting whatever the PC has already received. PCCallbackTest, PluginStartTest, LianmaiTest and LiveScreenTest all repeat that sequence. PCCallbackTest's @Before never clears pc.received. LianmaiTest clears it only after putting the view into co-host mode. I'll add one helper to Host that runs startPlugin(), then checkAndInit(), then pc.received.clear(). It returns nothing, because no caller uses the plugin instance that startPlugin() returns. I'm keeping startPlugin() as it is for tests that need the plugin without the bridge.

Moving the clear earlier changes what those tests see. LianmaiTest will now keep the messages produced by initVideoView and toLianMaiMode, and PCCallbackTest will start from an empty list. Both need checking: any assertion that assumes an empty pc.received after setup could break. I'll update all four tests to call the helper. A test should pin down that pc.received is empty right after the helper returns.